The main button on the first virtual card banner sheet runs its own inline logic for paid versus free profiles. This logic should live in the app's shared click-listener handling, with the same behaviour: paid profiles go to the pay-method step and free profiles issue at once.

Right now the button's lambda checks `viewModel.getIssuePrice(selectProfile.id)`. When the price is above zero, it hides `firstIssueDescriptionContainer`, shows `paymethodDescriptionContainer`, and only then attaches handlers to `bankCardPaymethod` (id 0) and `sbpPaymethod` (id 1). Each of those handlers sets `sharedModel.selectedCardTypeId` and calls `issueVirtualCard()`. A free profile calls `issueVirtualCard()` directly and relies on `selectedCardTypeId` already being non-null. I plan to replace the lambda with a shared listener object that takes this sheet as owner and 0 as its kind. That matches the owner-plus-kind dispatch the app uses elsewhere, and it keeps the pay-method wiring in one place instead of nested closures.

That listener's kind 0 branch still needs a look. It must reach the sheet's view model, shared model, containers and `issueVirtualCard()`. It must also keep the 0/1 card-type mapping, the visibility switch, and the inert pay-method cards before the first press. Pressing the button again on a paid profile re-applies the same visibility switch and re-attaches the same handlers. The issue coroutine's argument order for `issueNewCard` is fixed in the same pass. A Robolectric test launched with card emulation on should check three things: a paid profile shows the pay-method step, bank card and SBP record 0 and 1, and a free profile issues right away.